The parking consumption history in the online wallet details screen misbehaves in two ways. The query's start and end times carry a fixed "+08" offset, but the clock values come from whatever time zone the device is set to. Devices outside UTC+8 therefore send a shifted time window. Separately, the screen can crash when the server returns an empty response body, or when the charge or spend lists have not been set up yet. The query should always describe the correct window, and these cases should fail gracefully without crashing.

Today the query builds both timestamps with a SimpleDateFormat whose pattern ends in the literal text "+08". It formats them in the device's default time zone. On a device set to another zone, the wall-clock digits are local time but are labelled as UTC+8, so the three-month window the server sees is off by the zone difference. I want to keep the pattern and the literal the server expects and set the formatter's time zone to GMT+08:00. The digits then really are UTC+8 time. Reformatting into real ISO offsets would probably need server-side agreement, so pinning the zone is the smaller fix. The same formatter produces both endTime and the start time after the three-month Calendar.add, so one setting covers both. The comment there needs updating, because it currently says the "+08" is never computed.

In onResponse, response.body().toString() is called straight away, so a null body (an error status, for example) throws. I'll route that case into onFailure with a null throwable and return. That reuses the existing failure handling, which probably dismisses the load dialog. I still need to check that onFailure copes with a null Throwable.

When parkingBalanceList is non-null, the loop sorts records into maChargeDatas (type 1) and maSpendDatas (type 0). If either list is null at that point, adding to it crashes, so I'll create an empty ArrayList for each when it is null. Tests should cover formatted times under a non-UTC+8 default zone, a null body reaching onFailure, and sorting with uninitialized lists.